On the contest suggestion screen, a user types a points total and presses "done", but nothing happens: the keyboard closes and no contests appear. The screen should ask the server which contests of the match those points would win and list them. An empty field should still ask nothing and leave the list empty.

Right now EditorActionListener treats every points field the same way. On "done" it hides the soft keyboard, clears the field's focus and returns true. The text watcher has already applied the typed value, but nothing ever triggers a search. The kind field tells me which screen set the listener up, and kind 1 is the contest suggestion screen. So I'll branch there: when kind is 1, the activity is a ContestSuggestionOnPointsActivity and the trimmed text is not empty, I call loadSuggestions on the screen's suggestionRepository with getMatchKey(), the parsed float, an empty string and 3. Before that I put the adapter into its loading state and notify it. The suggestion repository sends only once, so I reset it with setRequested(false) first; otherwise a second search on the same screen would do nothing. That means making suggestionRepository non-private in the activity. Float.parseFloat can still throw on text that isn't a number. The field is probably numeric, but the input type still needs a look.

I'm keeping this in the listener rather than adding a separate callback because the listener already owns the "done" moment, and the kind check keeps other screens unaffected. A Robolectric test should pin two things. An empty field plus "done" shows no rows. After typing 250 and pressing "done", the list shows both the Head to Head and Mega Contest entries for the live match.